The control screen still reaches the service over plain http. Loading the center-control data on first open, pull-to-refresh, retry and the periodic background refresh all do it, and so does the device transfer list. Other screens (alarms, monitor, search, transfer messages, send action) are moving to https, and the websocket to wss, at the same time. This screen should follow. Every request it makes should use https, with the same host, path, query parameters and language cookie as today, so the app behaves the same across screens.

Right now this fragment builds the gensetgeneratejson address by appending the user token from AppUtils.getUserToken to a literal that starts with http. That literal appears in four places: onRetry, the refreshLayout listener, the onNext of the Observable.interval subscription that runs every two minutes after a three-minute delay for logged-in users, and the initial load right after that subscription. A fifth http literal is the transferlistjson address passed to HttpClient.getInstance().newPostCallWithCookie along with the think_language cookie and the form body. Each of these requests goes out over plain http. That is why this screen lags behind the others that are being switched to https.

The code itself suggests another approach: pull the repeated StringBuilder expression into a helper, or put the base URL in one shared constant. That would remove four copies of the same line. I'm keeping this step to a scheme change in place instead. The other files are changed the same way, one literal at a time, and a refactor here would mix a behavioural change with structural churn across many screens. Folding the URLs into a shared base is worth doing later as a separate step.

The edge cases are mostly about what must not move. The token is still appended after utoken=. The language still goes through loadCenterControl and the cookie string. The form body and the TransferDeviceCallback wiring stay as they are. The interval timing and the login guard are also untouched. I need to confirm that the host actually serves the same paths over https with a certificate the device trusts. If it doesn't, every refresh on this screen will land in the error state. I also want to check whether the project has a network security config or a cleartext setting. It might be tightened after this, but only once every call site, including the files not in front of me, has been converted. Otherwise some leftover http call would start failing.

A test should check the URL handed to controlViewModel.loadCenterControl on each of the four paths: retry, refresh, the interval tick and the initial load. Each one should start with https and still end with the same path and utoken value. It should also check that the transfer-list post is issued against an https address with the think_language cookie unchanged.